ResultFileReader casts the return value of FileReadHandler's `_access$readFile` straight to String?. That helper is now a suspending call that takes a continuation. As a result, reading a stored result file no longer compiles or produces the file contents. Reading should work again, and the shared "found stored files" flag should still be set only for non-empty results.

Inside a `with` block, ResultFileReader calls `_access$readFile` with this, the intent data (returning null early if data is missing), requestCode and shouldDeleteFile. It then casts the result to String?, keeps it only if it is non-empty, and sets foundStoredFiles.element. The helper now expects a trailing continuation argument, which is probably how it works in a suspend context. The call site has to supply one and receive either the value or a suspension marker. I wrap the call in suspendCoroutineUninterceptedOrReturn<Any?> and pass `it` through. That hands over the current continuation without re-dispatching and returns whatever the helper returns, so the existing String? cast and the rest of the chain stay the same.

The Elvis early return cannot sit inside that lambda. A non-local return@with from there is not allowed. So I first bind data ?: return@with null to resultData, outside the lambda. A test should check four cases: null data gives null; an empty string gives null and leaves the flag false; a non-empty string is returned and sets the flag; and a helper that suspends before resuming still delivers its value.